The Flickr containers adapter still works with collection, gallery and photoset types from packages outside the flickrj-android library. The rest of the Flickr code, including the settings class, the location and the photo list adapter, is moving to the library's own types, and the library is what actually returns these objects. Until this adapter follows, the project does not build consistently and opening a gallery or photoset may not be recognised. It should list collections and photosets and open galleries and photosets exactly as it does now, using the library's types.

Today the adapter imports FlickrCollection, FlickrGallery and FlickrPhotoset from packages named flickrcollections, flickrgalleries and flickrphotosets. It reads their contents through public fields: collection.collections, collection.photosets, and the photosets field on whatever getList(null) returns. The other Flickr classes are switching to com.googlecode.flickrjandroid types such as Flickr, Photo, Gallery and Photoset, and FlickrSettings.getFlickrInterface now returns a Flickr. So the calls here, getCollectionsInterface().getTree(...) and getPhotosetsInterface().getList(null), return library objects. Casting those to the old types, or dereferencing fields the library classes probably keep private, no longer fits. The photo list adapter checks instanceof Photoset before loading a set, so this adapter's openItem test has to use the same type, or galleries and photosets would be handled as containers rather than opened as photo lists.

The fix is a type migration with no change to behaviour. I switch the imports to com.googlecode.flickrjandroid.galleries.Gallery and com.googlecode.flickrjandroid.photosets.Photoset, and turn the field reads into getters: getCollections(), getPhotoSets() and getPhotosets(). The tricky one is the library's collection class. It is named Collection, and this file already uses java.util.Collection for the photosets list in the PHOTOSET branch. Importing it would clash, and aliasing is not possible in Java. So I write com.googlecode.flickrjandroid.collections.Collection out in full in the cast, the local list and the single-collection variable, and keep the java.util import as it is. Renaming the java.util usage instead would make the PHOTOSET branch harder to read for no gain.

The logic around these calls stays the same. getTree is still called with containerId and null. The list is rebuilt only when exactly one collection comes back, with child collections first and photosets after them. Any other count logs an error and leaves this.list as it was. The PHOTOSET branch still copies the returned collection into a new ArrayList. One thing to check is that getPhotoSets() on a collection and getPhotosets() on the list result really have that casing in the library. The two names differ, and a mix-up would only show up at compile time. I also need to check that nothing else in this file still refers to the old types.

A test should feed a tree result with one collection holding some sub-collections and photosets, and check that the rows come out in that order. It should also check that a result with zero or several collections keeps the earlier list. Finally, opening a Gallery or a Photoset row should build a FlickrPhotosListAdapter, while a collection row reloads this adapter in place.